The IPVA vehicle-tax checkout screen does not line up with the libraries and helpers it uses. It builds its tax list through calls that are not part of the RecyclerView API: a layout manager created from a bare number and a decoration attached through an unclear one-letter method. Its analytics calls go through an older tracker accessor and screen-name helper, which the rest of the app is dropping in favour of one accessor and one helper. The screen should build and render its list normally and report the same screen names and events as before.

Right now the activity sets `screenName` in `onCreate` with `AnalyticsTracker.getScreenName(R.string.screen_ipva, this, null)` before calling super. It wires the tax list with `new LinearLayoutManager(1)` and `binding.recycler.i(differentAreaDecoration)`. Every analytics call goes through `AnalyticsTracker.with(this)`. That covers the 409, 412 and 417 conflict branches, the error branch that splits on `response.code() >= 500`, the "has-debits", "available-soon" and "no-debits" views, the purchase tracking with `trackPurchase`, and the "payment-processing" view in the FETCH_ORDER state.

The list setup is the real break. `LinearLayoutManager` takes a Context, not an int, and `i` is not how a RecyclerView adds an item decoration. It is unclear what these two forms were meant to do. They do not match the library, so I pass the activity as the context and call `addItemDecoration`. Inside an Activity, `this` is the obvious context, and a vertical linear list is the default, so I add no orientation argument. The sibling screens (licensing, bank selection, insurer, address search) carry the same two forms, and I give them the same fix so they do not drift apart.

For analytics, several of those same screens already use `AnalyticsTracker.getInstance(this)`, for example the insurer and bank-selection screens. So I standardise on that accessor rather than keep `with` alive beside it. Supporting both forever just doubles the surface. I also move screen-name building onto one helper name, `screenName`, because today the code mixes `getScreenName` here and `createScreen` in the address search. I keep the argument order exactly as each caller has it. This file passes the resource id first with a trailing null, while other callers pass null first. I still need to confirm the tracker offers both overloads under the new name. Otherwise one call site would either fail to compile or quietly pick the wrong one.

Behaviour has to stay identical. The category strings ("view", "error"), the labels ("document-mismatch", "state-mismatch", "missing-document", "payment-processing", and the rest), the `productType` argument and the trailing `null, false` all stay the same. So do the order of the checks, with conflict codes tested before the throwable, and the assignment of `screenName` before `super.onCreate`. In the >= 500 branch, the event is tracked after status is set to "EXCEPTION". In the other error branch it is tracked before "ERROR" is set. I leave that ordering alone because both branches send the same event. The purchase call keeps all its arguments, including the "IPVA" product string and the nullable plate and installment values.

Other call sites of `with`, `getScreenName` and `createScreen` probably exist beyond these screens; the Kotlin callback router uses them too. Each one has to move over at the same time, or the build breaks once the old names go. A project-wide search for all three old names is the check I rely on, not just this file.

A test should confirm three things. The tax list gets a vertical linear layout and exactly one spacing decoration. Each response code (409, 412, 417, a 5xx with a throwable, and a non-5xx error) produces the same tracked event and status string as before. The screen name for the IPVA screen resolves to the same value the old helper produced. A purchase with null vehicle and null installment fields should still track without a crash.